On a device with no mobile radio, such as a Wi-Fi-only tablet, starting the app fails even when Wi-Fi is connected, because the network check cannot handle a missing mobile network. These devices should download over Wi-Fi like any other.

DivineCom.isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE info and calls getState on it before it ever looks at TYPE_WIFI. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the check throws instead of going on to Wi-Fi. I'll fetch both NetworkInfo objects first and treat a null one as not connected, so the result is still true only when one of them reports CONNECTED. I could wrap the whole thing in a catch, but a plain null guard says what it means. Wi-Fi also gets the guard, because a device without Wi-Fi is just as possible, and the doc comment should say that a missing network counts as unavailable.

In SplashTest I want a case that sets the mobile NetworkInfo to null through the shadow ConnectivityManager and gives Wi-Fi a connected ShadowNetworkInfo. Then I launch. No server answers in the tests, so if the network check passes, the splash should reach the same "Bad response form server. Please try again." alert as the no-server test, and not crash.